The order-loading code in the supplier work form activity carries small clutter that IDE inspections flag. There are casts that do nothing: the intent's order id is cast to Long before it is saved as the ongoing order, and an int id is explicitly widened to long. There is also a throwaway local that holds the API client only to call it once. I want these tidied so the code reads clearly, with no change in behaviour.

Where the intent carries an order id, the current code saves it as the ongoing order through SecureStore.saveOngoingOrderId, casting it to Long on the way. It does this in the matched-order path and in the fallback path. orderIdFromIntent is compared with order.getOrderId().longValue() using ==, so it is probably a primitive long. The cast then only boxes the value, and the parameter type takes care of that anyway, so removing it does not change what is stored. The same applies to the int fallback: when the long extra is 0L, getIntExtra is tried and the result is cast with (long) before being assigned to id. Java widens int to long implicitly, so the explicit cast adds nothing. The ApiService local exists only to call getOngoingOrders once, so I chain that call directly onto ApiClient.create(this).

I am leaving control flow, the return after the matched order, and the comments about the empty-list and cache-fallback behaviour as they are. The later narrowing of the long id to int is also outside this cleanup. I should still check the signature of saveOngoingOrderId. If it takes a Long or is overloaded, dropping the cast could pick a different overload, and I want to confirm it resolves the same way. Nothing outside this file should need to change. The test should confirm the same id is stored in both paths and that the int-extra fallback still fills in id.